Payment apply data does not bind correctly today. Fee type arrives as text, the custom field is a structured object, the approved-amount adjustment is a money value, and account numbers are too long and often not purely numeric for an Integer. The payment apply VO should also carry the contract type. The DTOs should model these fields as they really are, so that deserialization and mapping stop failing or losing data.

Right now PayApplyPubVO declares feeType as Integer, customField as String, subApprovedAmountAdjust as String and accountNum as Integer. Bank account numbers can overflow an int and may hold leading zeros or letters, so I'll make accountNum a String. customField holds a key/value object, so I'll type it as Map<String, Object> and add the java.util.Map import. I'll make subApprovedAmountAdjust a BigDecimal to match applyMny and payMny, and make feeType a String. I'll also add contractType as an Integer.

The sibling VOs and entities (PayContractVO, PaySporadicVO, PayReimburseVO, PayRecordVO) get the same kind of type corrections, so the payment DTOs agree with one another. The types still differ across classes, though. contractType is Long in PayContractEntity and PaySporadicVO, and feeType is Long in PayRecordVO. Any bean-copy or converter code between these classes probably needs a look. A test should deserialize a sample payload into PayApplyPubVO and check these fields: a long account number with leading zeros stays intact, customField comes back as a map, and the adjustment amount parses as a decimal.